Several Robolectric test classes repeat the same stored-login setup: a PrefsStore with FIRST_OPENED=NO and UID=42, sometimes extra keys, then the launcher start and a wait for the Intent GuideMain starts. The setup should be written once, so each test only states what it adds.

In openMain, the test prepares the base, builds a PrefsStore on the Robolectric application, and stores FIRST_OPENED=NO, UID=42 and SITE_ID=5. It then calls Launcher.launch() and hands Launcher.nextStarted(5000) to Robolectric.buildActivity. StartTest, ImageViewerTest, PushTest, PaymentTest, UpdateTest and PageLoadingTest copy this sequence with small differences: some store SESSION=abc and PushTest loops over extra key/value pairs. I want one Launcher.launchLoggedIn helper that stores the login, launches and returns the started Intent. It takes extra key/value pairs, so ShareTest can pass "SITE_ID", "5".

Returning the Intent rather than an opened MainActivity matters. ShareTest builds the activity with its own ActivityController, and UpdateTest waits on UpdateManager.versionValid before opening. StartTest asserts s=abc in the URL while passing no extras, so the helper probably has to store SESSION=abc by default, and that needs a check against the tests that never stored it. Once the helper exists, the unused RuntimeEnvironment imports go. The existing tests pin this down, since most still wait for the URL their page loads.